The chat view model works with the message-collection layer only through opaque names: a controller type, a change-event type, an error type, a listener base class, and callbacks called a, b, c and d. Nobody can tell which callback handles failed, pending or succeeded messages, or what clearing and disposing the controller means, without looking through the sync code. I want this class written against the readable sync-layer API, with typed SendBird errors, so it can be reviewed and maintained. Load-more, cleanup and message dispatch must behave exactly as they do now.

Right now ChatManager keeps its controller in channelHandlerId, typed as ib.c0_2?, and builds listQuery from ib.v0_2 with MessageTypeFilter.ALL and two nulls. onCleared unregisters from CleanupRegistry first, then sets the controller's h field to null and calls v(). loadMore does nothing until a controller is set. Otherwise it calls a loadMessages extension that logs the direction plus two flags, k and l, through kb.a_2.a, and then hands an ib.l0_2 task to A. PendingMessageListener extends jb.b_2 and overrides b, a, c and d. Everything works; the problem is that none of these names say what they are.

The controller class already has readable members: a volatile listener of type MessageCollectionHandler, plus hasPrevious and hasNext. So the fix is to use the real names at each place this file touches the layer. I considered two alternatives. Typealiases inside the file would leave the unclear names in the class hierarchy and the overrides. A wrapper around the controller would add indirection and a second place for cleanup to go wrong. Renaming in place keeps the call graph the same: the same fields are read, the same task is queued and the same dispose runs. Only the spelling changes.

The risk is in the mapping, not the mechanics. Each override has to land on the callback with the same meaning. The one that takes an error becomes onFailedMessageEvent, and its error parameter becomes SendBirdException?. c becomes onPendingMessageEvent, d becomes onSucceededMessageEvent, and b, which is empty today and stays empty, becomes onMessageEvent. If any of these is wrong, the override keyword will fail to compile, which is helpful. If two same-shaped callbacks were swapped, the code would still compile, and the PENDING and SUCCEEDED statuses would go to the wrong events. I need to check each name against the base class, not guess from the log strings. In onCleared, h has to be the listener field, and it must still be nulled before dispose() so no callback reaches a view model that is being torn down. In the log line, k and l have to map to nextLoading and prevLoading in that order. I also need to confirm that Logger.d writes at the same level and destination as kb.a_2.a did.

dispatchEvent changes its event and exception parameter types to ChangeType and SendBirdException? so they match the callbacks. The MessageEvent type it builds probably carries the same types, and I still need to check that its constructor accepts them without a cast. LoadMoreTask replaces ib.l0_2 and takes the controller, the direction and the wrapped handler in the same order. The direction parameter of loadMore becomes ChannelController.LoadDirection, so any caller outside this class that names the old nested type has to be updated too.

The controller class is also being changed in this pass. It gains a filterBuilder whose build returns the collection's own filter for page loads in either direction. That should not change anything here, but I will check that listQuery is still the filter that reaches the controller.

Tests should confirm that loadMore does nothing while channelHandlerId is null, and that onCleared clears the listener before dispose. Each callback should send the matching status: onFailedMessageEvent sends FAILED with its error, while onPendingMessageEvent and onSucceededMessageEvent send PENDING and SUCCEEDED with no error. onMessageEvent should send nothing.